The layout extension helpers, such as bounds, getFrame, both setFrame overloads and setOrigin, along with many other classes in the library, run their null-parameter checks and equality checks through kotlin.ExceptionsKt. The Kotlin runtime provides checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics, so these calls point at a class that does not supply them. Every call site should use the standard Kotlin runtime helpers so the module builds and behaves like ordinary Kotlin-compiled code. Each check must keep its current parameter-name messages, and the code's behaviour must otherwise stay the same.

Every public static method in this layout extensions class begins by null-checking its arguments. The first four methods in the file check the receiver under the name "<this>" and check frame and point under their own names. The last method, the five-argument setFrame taking doubles, checks only the receiver. All of these checks go through ExceptionsKt.checkNotNullParameter. After the checks, the methods read the view's layout params, cast them to FrameLayout.LayoutParams when possible, and either build a LayoutRect or write margins and sizes back.

The problem is the helper class. checkNotNullParameter and areEqual are members of kotlin.jvm.internal.Intrinsics. kotlin.ExceptionsKt is where the runtime keeps exception extensions such as stack-trace helpers, and it probably has no such methods. So these files either fail to compile against the real stdlib or depend on something that does not match the runtime. The same pattern shows up across the package and in the news, books, localnews and paywall packages. One of those places, tabFromIdentifier, also uses ExceptionsKt.areEqual.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and point each call at Intrinsics, leaving the argument strings unchanged. I could write plain Java null checks or use Objects.requireNonNull, and that would drop the stdlib dependency. But it would change the exception type and message that callers and any existing tests may rely on. Intrinsics throws the usual Kotlin parameter-null exception that names the parameter, so using it keeps the behaviour exactly as a Kotlin caller expects. Using the real Intrinsics also means nothing else needs to provide these methods. The body logic in this file is untouched: the instanceof casts, the zero-rect fallback in getFrame and the params handling in setFrame and setOrigin.

Every other file that imports kotlin.ExceptionsKt for these helpers needs the same change. That includes InvalidColorException, the plain frame and card views, NewsImageView, FeedsDataProvider, NewsPhotoParserKt, ViewExtensionsKt, BooksConfigKt, PurchaseFlowWebViewCallbacksKt, Templates and EvaluationNamespaceWritable.DefaultImpls. I'll search the whole project for any remaining ExceptionsKt.checkNotNullParameter or ExceptionsKt.areEqual calls and remove the old import where nothing else from ExceptionsKt is used. If anything still uses real ExceptionsKt members, that import has to stay.

A test should call each method here with a null receiver and confirm that a null-parameter exception names "<this>". It should pass a null frame or point and confirm the message names "frame" or "point". It should also cover the normal paths: getFrame on a view without FrameLayout params returns the zero rect, and with params it returns the margins and size. For tabFromIdentifier, "front_page" should map to Tab.FEATURED and any other identifier should give null.